When another app asks the camera for a photo with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and the user has switched to HDR mode, the photo probably never reaches that app's output. The capture should be written to the output and RESULT_OK returned in every mode, HDR included.

In PhotoModule, the capture path sends HDR shots (saved as mode 5) to PhotoPictureRetryCallback, which keeps the shutter locked for 5 s while the picture is processed. Every other mode goes to PhotoCaptureCallback, and that is the callback through which a picture for another app reaches its EXTRA_OUTPUT. So an HDR capture made for a third-party launch probably skips that path. I will choose the callback on mode == 5 && !launchSource.isFromThirdParty(). An HDR picture for another app then goes through PhotoCaptureCallback, and normal launches keep the retry path and its lock. I could teach the retry callback to write EXTRA_OUTPUT as well, but that would duplicate the output and result handling PhotoCaptureCallback already does.

For the test, the existing imageCaptureWritesTheOutput in LaunchIntentParserTest already launches with EXTRA_OUTPUT and checks that the output file exists and that RESULT_OK is returned. I will make it click the mode-selector child tagged 5 before pressing the shutter. It then pins down that an HDR capture for another app lands in the output.